The single-value listener interface in com.bribeza.base.task is named FocusHyphenDissenting_2. The name says nothing about what it does. Its doc comment just says it is a listener of one value. Anyone reading the dial pad, invite sharing or credit code has to open the interface to learn what these listener lists and parameters hold. The interface should get a name that describes its role. Every place that uses it should follow, so the codebase stays readable and compiles.

Right now DialPadVisibilityManager keeps a CopyOnWriteArrayList of FocusHyphenDissenting_2<Pair<Country, String>> listeners. It adds them in addDialNumberChangeListener, drops them in removeDialNumberChangeListener, and notifyDialNumberChanged calls each one's PriceCoursePremature in turn. Nothing is wrong with how this behaves. The trouble is the type name, which hides the fact that it is just a one-value callback. I'll rename the interface to ValueListener. It lives in the same package, so the only edits here are the import, the field's generic type, the loop variable and the two method parameters. Registration order, synchronous delivery and the copy-on-write list all stay as they are.

The callback method PriceCoursePremature is just as opaque, and I'm tempted to rename it too. But it is called and overridden in many places: DialPadVisibilityVM, InviteChannelViewModel, InviteShareHelper, CreditManager, CreditViewModel and the tests. Doing both at once doubles the size of the edit, so I'll keep this step to the type name only. The same rename has to reach every other file that imports the old name. That includes BaseCreditPresenter, which implements the raw type with a fully qualified name. It also includes CreditManagerTest, which assigns method references like balance::set to the type. Other users may exist, so I'll search the whole project for the old identifier before finishing.

No behaviour changes, so there is nothing new for a test to pin down. The check is that everything compiles and the existing CreditManagerTest cases still pass, since they exercise the renamed type through lambdas and method references.